When several columns are added to a table at once, a row pointer that points inside a row gets only one None column option, so its column list no longer lines up with the widened row. Every new column needs its own placeholder entry, placed right after the first column.

In MapperTableColsAdd, when the pointer is an InsideRowPtr, the code reads its cols and inserts a single RSLinePtrOption.createNone() at fstCol+1. That fits only the one-column case. The mapper evidently knows how many columns are added, through newColCount. When that count is above one, the pointer's option list ends up shorter than the row's column count, and every option after the insertion point is probably matched to the wrong column.

The fix is to start from cols and insert a None at fstCol+1 newColCount times. Inserting repeatedly at the same index is fine, because all the entries are identical Nones and together they push the trailing options right by newColCount. I keep it as a simple loop over the existing insert method rather than adding a bulk-insert method. With a count of zero, the options stay unchanged. I also update the comment example to say "one new column". A test should add two columns after fstCol 1 in a row of a, b, c, and expect a, b, None, None, c. It should also check that the single-column result does not change.